The favourite-heart coroutine still returns an unclear placeholder, `b8.i_2.a`, as its empty result. Other coroutines and lambdas across the app are moving to Kotlin's standard `Unit`. This one should match them, so the empty-result convention is consistent and readable everywhere.

`UpdateFavoriteIconCoroutine` posts either the filled or the empty heart onto `view.imageView`. Its `f` entry point builds a coroutine through `l`, calls `n` with an empty value, and returns that value. `n` also ends by returning the same value. Today that value is `b8.i_2.a`, an unclear type, while the sibling coroutines are being switched to `kotlin.Unit.INSTANCE`. Among them are `ToggleFavoriteCoroutine`, `NaverSearchCoroutine` and `FetchPlaceDetailCoroutine`, and the lambdas that used `NoValue`, `core.Unit` or `base.Unit`.

I am only changing the empty sentinel. I import `kotlin.Unit` and use `Unit.INSTANCE` in both `f` and `n`. The `h8.f_2` base class and the `x8.v_2` and `f8.d_2` casts stay as they are. Callers may compare against the result or depend on the old type, so I still need to check whether anything else references `b8.i_2`. A test should confirm that `f` and `n` both return `Unit.INSTANCE` and that the heart drawable still updates as before.